In the agent chat screen, live messages stop arriving after the user leaves the screen and comes back, so the conversation goes stale until it is reopened. Also, tapping Send before the conversation has finished loading can crash the screen. Both problems need fixing so that agent chat stays reliable.

Right now the live query subscription in ChatAgentConversationActivity is made only once, in the lookup callback, after agentChatConversation is set, and only after setData and downloadChats have run. onStop removes that subscription, and onStart only writes the ChatAgentInstance preference. After a stop/start cycle nothing subscribes again. The fix is to call onStartParseQuery again at the end of onStart. It has to be guarded on agentChatConversation being non-null, because on the first start the lookup has probably not returned yet, and the callback makes that first subscription anyway. I need to update the comment in the callback so it no longer says the subscription is made only there.

The Send crash has a similar cause. etSend is bound in setData, so before the lookup finishes it is null and sendText would probably dereference it. Guarding the btSend click on etSend being null is simpler than disabling the button until the data loads. Tests should cover two things: messages still arrive after a background/foreground cycle, and tapping Send before the load does nothing.